The playback screen's helper classes (the UI update task, the click listeners and the playback action runnable) do not build against the playback fragment. They call its button handling, its auto-hide bookkeeping and state the fragment does not expose or does not have. The fragment needs to provide what they use so the screen compiles, taps on the player show or hide its controls, and the playback flow works again.

Today `onButtonClick` and `pendingRunnable` are private to the fragment, and it has no `initialized` or `pendingSpeed` field and no handler for a tap on the player. The helpers are being moved to call the fragment directly: the listeners call `fragment.onButtonClick(view)` instead of a static-style call, `UiUpdateTask` action 2 cancels and reposts its 3-second auto-hide via `fragment.pendingRunnable` rather than a `job` field, and `PlaybackActionRunnable` gates on the fragment being initialized and on `pendingSpeed` being 276. I'd rather widen these members to `internal` than add forwarding methods or a companion shim. The helpers live in the same module and already reach into `binding` and the handler, so a thin wrapper would only add indirection. The auto-hide also keeps one runnable per fragment, so a second show cancels the first.

For player taps I'll add `onControlClick`, which runs `UiUpdateTask` action 2 inline, the same toggle the task already owns. `initialized` defaults to false and `pendingSpeed` to 0. A freshly created fragment therefore counts as not logged in and not in the 276 state. Tests should check two things: after two quick taps only the latest hide fires, 3 s after the second; and the helper actions stay no-ops until `initialized` is set. Other call sites probably need a look too.